This file still reaches into okhttp's internal DiskLruCache and uses app.ads2's NativeAdFragment where it should use the compass package's native ad slots type. It should use the project's own cache class and the compass native ad type, and behave exactly as it does now.

Right now the file imports DiskLruCache from okhttp3.internal.cache. That is an internal package of a third-party library, so its API can change under us. It also imports NativeAdFragment from app.ads2, but the type this code should refer to is NativeAdSlots in app.compass. I want to move both dependencies without touching the code that uses them. For the cache I switch the import to app.cache.DiskLruCache. For the ad type I import app.compass.NativeAdSlots under the alias NativeAdFragment, so every existing reference keeps its spelling.

The other option, renaming each use to NativeAdSlots, spreads churn across the file for no change in behaviour. With the alias, the import is the only place the switch shows up. The risk is API mismatch. I still need to check that app.cache.DiskLruCache provides every member this file calls, including the IOException it throws, since java.io.IOException stays imported. I also need to check that NativeAdSlots exposes whatever the file reads from NativeAdFragment. A build plus a test that writes and reads a cache entry through this code should pin the behaviour down.